When a permission request includes write-storage before fine location, the location part of the reminder is never detected. Also, showing a second reminder with the same permission key leaves the first dialog on screen, orphaned. Both should behave correctly.

The loop over permissionArray sets isContainWriteStorage and then breaks. So if ACCESS_FINE_LOCATION comes after WRITE_EXTERNAL_STORAGE in the array, isContainLocationFineLocation stays false. Whatever later depends on that flag probably misses location. Replacing the break with continue lets the scan reach every entry while still skipping the else-if for that element. Removing the early exit is the minimal fix. A test should pass both orders of the two permissions and expect both flags to be set.

The permissionDialogs map holds one dialog per key, and put silently overwrites the earlier one. That earlier dialog is still showing but no longer tracked, so nothing can dismiss it later. I use the value put returns and dismiss it when it is non-null. This keeps "latest wins" without a separate lookup. A test should show two dialogs under the same key and check that only the newest remains visible.